Several table UI tests each build their own action event for a grid by hand, combining the grid panel's data context with a fresh presentation and a "test" place. Some wrap it in a private event(grid) helper and others write it inline. This repeats boilerplate across the suites and invites drift. The tests should all get a grid's action event from one shared place in the tables test fixture.

In this test the DSShowTableAction check builds an AnActionEvent inline from DataManager.getDataContext(grid.panel.component), a new Presentation() and the place "test". The same expression appears in other suites. The powerful viewer panel test has it inside a lambda. InspectionsTest and DSFilterViewPanelTest wrap it in private event(grid) helpers. The filter test also keeps a small all(container) wrapper around allComponents. A per-class helper would only move the duplication around. The fixture already offers extensions such as clickHeader, model and allComponents, so a grid.actionEvent() extension on DataGridImpl fits there and is used as a member call.

The extension must produce the same event: the grid panel's data context and a fresh presentation each call. Callers like the inspection test call update and then read the presentation, so sharing one would leak state between calls. Here I import TablesTestFixture.actionEvent and drop the AnActionEvent and Presentation imports. I keep the DataManager import until I check whether anything else in the file still uses it. The assertion that the show-table toggle is visible and selected should pass unchanged if the helper gives the same data context.